The aide comment task, and the other SessionCheckTask subclasses, override hook methods named onResult and doWork (or loadInBackground in some tasks). The base task now expects onPostExecute and doInBackground. Until the tasks use those names, their work and result handling are probably never invoked, and the build may fail where @Override no longer matches.

AideCommentTask extends SessionCheckTask. It overrides doWork, which forwards its params to submitComment, and onResult, which casts the result to BaseResutInfo and hands it to showCommentResult. That method calls super.onResult first, then on a success code clears activity.mEdMsg. SessionCheckTask's hooks are being renamed to the AsyncTask-style onPostExecute and doInBackground, so both overrides and the super call have to follow. I am renaming rather than adding forwarding shims in the base class, because two names for the same hook would leave it unclear which one a subclass should implement.

The bodies stay as they are: the same casts, the same submitComment call, the same success handling. The other tasks get the same rename, including the ones that used loadInBackground, so every subclass overrides the same hooks. A test should check that a successful comment result still clears mEdMsg, which proves the renamed onPostExecute is actually reached.